Manage Interests is a screen built just for this app. It lists interests from one service and keeps the user's follows on the device, so the host never sees what the user follows. The host already serves a manage-interests layout, and it should drive the screen: each interest appears as a tag card the user can follow or unfollow, and each follow is recorded at the host. A follow should then still show as followed when the screen is opened again. The screen must keep its "Manage Interests" title and its source extra.

Today QuavoZaActivity is a plain AppCompatActivity. It takes an InterestsService from the service subcomponent and wraps it in a ManageInterestsScreen with the QuavoZa toolbar provider. It subscribes to the service's interests on the io scheduler and shows them on the main thread, and it clears the disposables in onDestroy. The service is built with sharedPreferences, so a follow probably lives only on the device, and the current test reads follows back from the service itself. That local store is the root of the problem. The host has its own manage-interests layout, and the app never asks for it.

The app already renders host layouts through EntityLayoutActivity, so the activity should become one of those and only say which repository to use. I'll add that repository to EntityLayoutModule, pointing at the "layout.interests" endpoint and reusing layoutApi and the feature list. That drops all the hand-built Compose, Rx and disposal code. Once nothing uses interestsService, I'll remove it from ServiceSubcomponent and from DefaultServiceSubcomponent, and whatever else still refers to the service or the old screen needs checking. createQuavoZaIntent must still put EXTRA_SOURCE. It also passes the toolbar's title as the page title, so the screen reads "Manage Interests" until the layout names itself. That cast to ToolbarTitle.Literal assumes the provider always gives a literal title, and it will throw if that ever changes.

The test should open the screen through the navigator, as it does now. It should find "Manage Interests" on the entity title, scroll the entity page to each interest, and tap the follow button on the weather tag card. It should then wait for that button to read "Following" and check that the host's preferences/follows contains weather. Opening the screen a second time should show weather still followed.